The generated binding classes' `bind(View)` methods, including `NoSearchResultsInCategoryLayoutBinding`, read `DataBindingUtil.sMapper` into an unused local typed as `DataBinderMapperImpl`. This ties every binding to that mapper type and field for no benefit. Binding should work without that dependency.

Right now `bind(View)` first assigns `DataBindingUtil.sMapper` to a local `defaultMapper` that is never read. It then calls `ViewDataBinding.bind(null, view, R.layout.no_search_results_in_category_layout)` and casts the result. The comment says the point is to load `DataBindingUtil`. Still, the line forces an import of `DataBinderMapperImpl` and direct access to `sMapper`, which is probably the coupling we want gone. I will delete the local and its import rather than keep an extra class-loading hack. If `ViewDataBinding.bind` depends on `DataBindingUtil` having been initialised, that still needs a look. The return and cast stay as they are.

The same unused-mapper line appears in the other binding classes, so they all change together. Each file also needs a check on whether its `DataBindingUtil` import is still used. Here I keep it for now, but I should confirm something in this file still uses it. The comment above the removed line should also be checked, since it will refer to a line that no longer exists. A test should bind a view inflated from `no_search_results_in_category_layout` and get back a non-null `NoSearchResultsInCategoryLayoutBinding`. A view whose layout maps to another binding type should still fail the cast.